The in-app web screen lets HTTPS pages pull in plain-HTTP content. That mixed content should be blocked outright. The screen also leaves its WebView running after the activity is destroyed, which holds on to resources. Both should be fixed, and a test should cover the web settings.

Right now CommonWebActivity disables caching and, on Lollipop and later, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page loaded here can therefore fetch HTTP subresources without restriction. I want MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE sits in between, but it still lets some content through, and the pages this screen shows, such as the bundled user_policy.html asset, probably don't need insecure loads. The LOLLIPOP guard stays, so older devices keep their default behaviour.

onDestroy currently just calls super. I'll call webView.destroy() before super.onDestroy() so the WebView releases its internals while the activity is still being torn down. In EarnScreensTest, the privacy-policy case already checks the loaded asset URL. It should also assert that the settings report MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.